When a legacy binary workbook is imported, formatted runs in shape and text-box text can end up with the wrong font or lose their formatting. A run's font index refers to the fonts stored in the file being read. Each run should get the font the file names for it.

Today, when the reader walks the formatting runs of a shape's text, it checks each run's fontIdx against workbook.fonts.count(). It then copies workbook.fonts.getFont(fontIdx) into the shape's text effects when one run covers the whole text, or into the run's style when it covers only part. The index in the record probably points into the file's own font records. The workbook's font collection may hold a different set or order of fonts by the time text is read. So a valid index can land on the wrong font, or fall outside the bound and be skipped.

I'll resolve the index against the reader's own fonts list in both places, with fonts.size() for the bound and fonts.get(fontIdx) for the lookup. The rest of the guard stays as it is: a start before the text's end, a non-empty range and a non-negative index. I still need to check that fonts is filled, in file order, before the text records are handled. A test should read a file whose text box has several runs in different fonts. It should check that a run covering the whole text and a run covering part of it each get the font their index names. An index that is out of range should still be ignored.